LoadingDialog ignores settings made before it is first shown. A message passed to setMessage before the dialog's views exist is dropped silently. A setCancelOnTouchOutside(true) call made before showing is overridden on first show. Callers who configure the dialog and then show it therefore get an empty message and a dialog that cannot be dismissed by tapping outside. Both settings should take effect whenever they are made.

Right now setMessage writes to messageView only when it is non-null. The view is looked up in onCreate, which runs on first show, so a message set earlier is lost, and the method's doc comment admits this. setCancelOnTouchOutside forwards straight to setCanceledOnTouchOutside, but onCreate then calls setCanceledOnTouchOutside(false) unconditionally, so any earlier true is wiped. The comment there says so as well. The cause in both cases is that onCreate runs after the caller has configured the dialog and ignores what was configured.

I'll keep both values in fields and have onCreate apply them. setCancelOnTouchOutside records the flag and still forwards it immediately. onCreate passes the stored flag instead of false. It defaults to false, so callers who never set it keep today's behaviour. setMessage records the text and still updates messageView when it exists. onCreate applies the stored text right after finding tv_message, and only if it is non-null, so the layout's default text stays when no message was set. I could instead create the views in the constructor, but that would move the window setup and is more invasive.

Tests should cover: a message set before show appears after show; setCancelOnTouchOutside(true) before show survives show; and calls made after show still apply immediately. Both comments need updating to match.